The model classes, RedPacketConfig among them, mark their JSON keys with a @JsonName annotation that Gson does not read. Keys that differ from the field name, such as "switch" for switchOn, are therefore not mapped. Every model needs its JSON keys declared in a form Gson honours, so that parsing and serialisation use the intended wire names.

RedPacketConfig declares eleven final fields, all initialised to null. Each carries @JsonName with its key. Most keys match the field name, but "switch" maps to switchOn because switch is a Java keyword. If the JSON layer is Gson, which the other models also rely on, it probably ignores @JsonName. Keys that happen to match field names would still bind, but "switch" would never reach switchOn. In the other classes "gid" would miss roomId, "luckyBagId" would miss redPacketId, and so on. The fix is to use Gson's own @SerializedName with the same string values and import com.google.gson.annotations.SerializedName. The alternatives are writing a custom FieldNamingStrategy or a TypeAdapter that reads @JsonName, but that means extra code to maintain for what the standard annotation already does.

Every string value stays exactly as it is, so the wire format does not change. The same swap is needed in every class that uses @JsonName, and some comments still mention JsonName and need rewording. Whether the old annotation is referenced anywhere else still needs a look. A test should parse JSON with "switch": true and confirm that switchOn is set, and should check that the other keys round-trip.